Several screens and text fields call shared UI helpers under names the base utility class does not provide. Examples are `defaultInputActions`, `rememberKeyboardActions`, `rememberHostState`, `rememberScreenState`, `rememberSnackBarHost`, `rememberScrollBehavior`, `withDefaults`, `applyDefaults`, `limitWidth` and `applyEdgePadding`. Some width helpers, such as `contentWidth`, `styled` and `fillWidthWithVerticalPadding`, can only be reached through the modifier subclass. As a result, callers that go straight to the base class cannot resolve them. Every one of these names should be callable on the base class and behave exactly like the helper it mirrors. Each should be defined once, so the two classes cannot drift apart.

`UiUtils` already holds the real implementations. `rememberFocusCallbacks` builds the keyboard callbacks, and `rememberSnackbarState` returns the cached `cOM4` state from the composer. `fillMaxWidthUpToDefault` and `fillMaxWidthUpTo` cap width, and `applyDefaultPadding` applies padding through the layout call with 12. The subclass `ModifierUtils` adds `contentWidth`, `styled` and `fillWidthWithVerticalPadding` on top of those. Code that refers to `UiUtils` directly cannot see those names. Callers also use several other names that neither class declares.

I could rename every call site to the canonical helper. However, the names are spread across text fields and screens in other files, so that is a wider edit with more risk. Instead I'll add thin static delegates in `UiUtils` that only forward to the existing implementation. The behaviour then lives in one place. The keyboard aliases forward to `rememberFocusCallbacks` and the host/state aliases to `rememberSnackbarState`. `contentWidth` and its aliases forward to `fillMaxWidthUpToDefault`, and `fillWidthWithVerticalPadding` and `limitWidth` to `fillMaxWidthUpTo`. `applyEdgePadding` forwards to `applyDefaultPadding`.

The three width helpers already in `ModifierUtils` move up rather than being copied. If I left them in the subclass with identical signatures, they would hide the base versions. That would give two definitions that could diverge. Once they are removed from the subclass, `cardStyle` and `c` there still call `contentWidth`, and they resolve it through inheritance from `UiUtils`. Any `ModifierUtils.contentWidth` call site also keeps compiling, because static methods are inherited. Other references to these methods probably need a quick look, but I expect none to break.

A few details need care. `limitWidth` takes an `Object` and an `int`. It casts the first argument to `ModifierChain`, so a caller passing anything else fails with a cast exception rather than a compile error. The `int` is passed where the `float` version of `fillMaxWidthUpTo` is used, so it widens. The generic returns rely on unchecked casts, which is consistent with the existing `applyDefaultPadding`. `rememberScrollBehavior` returns the snackbar state, not anything scroll-specific. That is what the delegation gives, but whether its callers really want a `cOM4` still needs a look.

Tests should check that each alias returns the same result as the helper it forwards to, given the same inputs and composer. `contentWidth`, `styled`, `withDefaults` and `applyDefaults` should match `fillMaxWidthUpToDefault`. `limitWidth` should match `fillMaxWidthUpTo` given the same width as a float. Tests should also confirm that `ModifierUtils.cardStyle` and `c` still produce the default-capped width after the move.